TaskCompletionBridge copies its completionSource field into a new local variable in every branch of then() and again in invoke(), each time under a different name (completionSource, fallbackSource, firstSource, taskCompletionSource). That makes it look as if the branches act on different sources. Every branch and invoke() should read the field directly, under one name, with no change in behaviour.

Right now then() switches on mode. Case 1 calls setResult on success, and the context shows no call on the failure path (the line after the exception check is not in view). Case 0 and the default case use trySetResult and trySetException. Each branch first copies this.completionSource into its own local, and invoke() does the same before wrapping a non-Exception Throwable in a RuntimeException. Each local is assigned once from the field and only read after that, so every one of them refers to the same object. The different names suggest four separate sources when there is only one. I'll drop the locals and use the field directly.

I'm keeping the field reads in place instead of hoisting a single local above the switch. Each case becomes self-contained, and no shared variable has to sit across fall-through-free cases. Inside a switch, declaring a local per case also leaks it into sibling case scopes, which is one more reason to remove them. No other code needs to change. Behaviour stays the same, as long as completionSource is probably final or at least not reassigned while then() or invoke() runs; I should still confirm that. A test should pin down that each mode still calls the same setter variant for success and failure, and that invoke() passes an Exception through as-is but wraps any other Throwable in a RuntimeException.